The left-menu child item still compiles against old project types and APIs. It declares its header as the project's own section header class, calls the analytics subsection-click logger with parameter names that no longer exist, and fires its click and clear triggers through an old method. The item should build and behave as before against the current FlexibleAdapter header interface, analytics API and trigger API.

Right now LeftMenuChildItem holds a BaseHeader from the section package. On click it keeps only the digits of the phone string and logs them with the title through logClickLeftMenuSubsection. It then emits a LeftMenuSelectedItem of type ITEM on clickLiveData, followed by CounterTriggerC on clearLiveData. The shared APIs have moved, and the sibling header item is moving to BaseFlexibleItem, getItemView and resolve in the same way. So this item has to follow: take FlexibleAdapter's IHeader<*> for the header, name the analytics arguments childMenuId and childMenuName, and call resolve instead of emit on TriggerLiveData.

I use the star-projected IHeader instead of a concrete header class, so any header item can own these children. The order of the two calls has to stay the same. The selection goes out first and the clear trigger second, as the comment says. The phone string passed in the selection stays unfiltered. Callers that build this item need a look to make sure they pass an IHeader. A test should check that one click gives the ITEM selection with the raw phone before the clear trigger, and logs the digits-only id with the title.